A program tile on a row forwards its key events to whatever interceptor is attached, but it assumes that interceptor is a recordings row key handler and casts to it. Any other interceptor makes the tile crash. The tile should instead work with any interceptor that is attached.

Today ProgramTileView.dispatchKeyEvent casts its keyEventInterceptor to RowKeyHandler and calls handleKeyEvent. The comment above it even warns that the interceptor must be a RowKeyHandler or the cast fails. That ties the tile to the recordings package. Any interceptor set through the KeyEventInterceptorOwner contract that is not that class ends in a ClassCastException on the first key press. The app.rows KeyEventInterceptor is a fun interface with onKey(event): Boolean, so I can call onKey directly on the field, drop the cast, and drop the recordings import. The null check and the fall-through stay as they are: with no interceptor, or when onKey returns false, the event goes to super, and otherwise the tile returns true.

The comment that still talks about RowKeyHandler and the cast now needs rewording. I also need to check that RowKeyHandler implements KeyEventInterceptor, or is adapted to it, wherever it is set on tiles. A test should set a plain lambda interceptor and pin down three things: a consumed key returns true without reaching children, a declined key reaches the child, and clearing the interceptor lets every key through. This mirrors the InfoRowContainerView test.